On the cheap-goods detail screen, the struck-through "原价" original-price text loses the paint's other flags, so its rendering can look wrong. Each time `showLables` runs, the purchase-level labels are appended again, so they repeat. The original price should keep its normal text rendering with a strike-through added, and the labels should appear exactly once.

Right now the market price view calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The existing comment already notes that this replaces the paint's whole flag set instead of adding to it. Any flags the TextView's paint already had, such as anti-aliasing, are cleared. I'll read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. That keeps what's there and adds the strike-through. OR-ing is idempotent, so if this binding runs again on the same view the result doesn't change. I'm not clearing the flag anywhere, which matches how the code sets the view up here.

For the labels, `showLables(CheapGoodsDetailItem item)` builds child views into `vDetailLables` from the buy level. It never clears the container first, so a second call (for example after a reload or refresh) stacks a new set on top of the old one. Calling `removeAllViews()` at the start makes the method rebuild from scratch, and the old labels are cleared even if parsing fails partway through. A test should check two things. Binding twice leaves one set of labels. The price paint keeps its earlier flags plus strike-through.